When a Bluetooth connection attempt fails in btOperation's openport, the socket stays open, and retrying the connection can misbehave. Separately, looking up a paired device by name crashes if any paired device reports no name. Both cases should be handled cleanly, without leaking or crashing.

Right now openport calls connect on mmSocket, and when that throws an IOException it only logs the message and returns 3. The socket created for the attempt is never closed, so a failed connect leaves it open. On Android that probably keeps the RFCOMM channel busy and makes the next attempt fail too. I want to close mmSocket in that catch block before returning 3. The close can throw IOException as well, so I wrap it in its own try/catch and only log. The return value stays 3, so callers still see the same failure code.

In the loop over pairedDevices, device.getName() can return null, for example when the name isn't cached. The current equals call on it then throws a NullPointerException. Calling pName.equals(...) instead would also avoid the crash, but pName itself could be null. An explicit null check on getName() is clearer, and nameless devices simply don't count toward nCount.

A test should cover two things. A connect failure must close the socket and still return 3. A paired set that includes a nameless device must not throw and must still find the matching device by name.